The player type enum stores its config factory as a `LogTag`. This name hides what the field actually is, a no-argument callback that produces a value. Callers across the app use the same `LogTag` type for callbacks, listeners and delegates. These should be typed as the standard Kotlin zero-argument function type so the code reads correctly and interoperates with Kotlin lambdas.

`PlayerCreationHelper$PlayerType` currently keeps a `configFactory` typed as `app.core.LogTag`, takes it in its constructor, and returns it from `getConfigFactory`. Elsewhere `LogTag` is used as a callable with `invoke()`. For example, `CarouselKeyListener` casts the result of `onLeftEdge.invoke()` to Boolean, and `ClassReference` lists it at the first slot of its function-class index. In practice it behaves as Kotlin's `Function0` under a misleading name. I'll type the field, constructor parameter and getter as `kotlin.jvm.functions.Function0`, and swap the `LogTag` import for that one.

I could keep `LogTag` as an alias interface extending `Function0`. But the implementors (`MediaFragmentCallback`, `ServiceProvider`, `DelegatingProvider`) and consumers (`TutorialOverlayView`, `SortableMediaFragment`, `DispatchRunnable`, the EPG classes) are all being moved in step. A lingering alias would keep two names for one concept. Whatever supplies the enum's factories, probably `ServiceProvider` instances, must now be a `Function0`, and that still needs a check. A test should confirm each player type's `getConfigFactory().invoke()` still yields its configuration.